Generating a GIF does not always fail cleanly. A template with no slots, a model name with no matching drawable, or a GIF that cannot be saved can crash the form, leave the Generate button stuck, or count as a success. Every such failure should bring the button back and keep or record no GIF, and tests should cover each case.

Today, with zero slots, newwords stays empty, and substring(0, length-3) is handed a negative end, which probably throws. I clamp that end with Math.max so newwords stays "". Then encodeGif needs its own guard: "".split(">>>") has length 1 on both sides, so the count check passes and parseInt would run on an empty range. I add !"".equals(myrawwords) so that case gives the 001 error. A failed FileOutputStream write is only printed and the path still comes back as success. Instead I close the stream and return an ERROR:003 string. When the model lookup gives 0, Glide's load fails, and nothing overrides onLoadFailed. An exception in onResourceReady is only printed. Both should send message 2 to mainHandler, which is probably the error path; I should confirm that.

In the test I move the existing failure assertions into a generateFails helper. It clicks Generate, checks that the button is disabled, and then checks the error outcome. I call it for four cases: the short-slot template; restored words with storage mounted and a plain file named WXDouTu where the folder should be; egname "none"; and modelname "none". The words have to be reset before the storage case, or the slot error would hide the write failure.